Import completion sometimes lists the same name twice when it appears in both the named-export and default-assignment indexes. Choosing a lookup item can also offer import variants that the item itself had filtered out as inaccessible. Each name should appear once, and only its accessible variants should be offered.

Right now the candidate names come from concatenating `namedKeys` and `defaultAssignmentKeys`, then sorting and collecting. Nothing removes duplicates, so a name in both indexes shows up twice, and the comment even says so. Since the list is cut short by a limit, duplicates also use up slots that other names could fill. Adding a distinct step before sorting fixes this and keeps the stable alphabetical order. Once that is done the comment has to say "once" instead of "twice". I'm assuming no later code relies on seeing a name twice, but that still needs a quick look.

The second problem is in the lookup construction. `fillLookupItemForElements` gets `collect`, the accessible subset, but `getImportInsertHandler` gets the full `elements`, so the insert popup can show variants the item excluded. The fix is to pass `collect` to both, and that comment changes too. A test should check that a name indexed both ways completes once, and that the insert handler only offers the accessible variants.